The dp-to-pixel helper on ViewUtils is reached as dpToPx, but it should be called as dp2px everywhere so the project uses a single name for it. MainMineFragment and the other screens and adapters need to follow the new name. Sizes on screen must not change.

In this fragment, createRoundedBackground gets its corner radius from ViewUtils.dpToPx(2). The clock-in button setup passes ViewUtils.dpToPx(5) to setCompoundDrawablePadding. Other call sites across the app use the same helper, such as adapters, RippleLayout, CategoryLayout and MainTabActivity. So the rename has to reach every caller at once, or the build breaks. I still need to check how ViewUtils itself declares the method.

I could leave a deprecated dpToPx alias that delegates to the new name. But that keeps two names in use, and a rename is meant to leave only one. So I update every caller directly. Callers pass both int literals like 2 and float literals like 12.0F. The renamed helper must accept both, either through overloads or one float parameter that ints widen to, and it must round the same way as before.

A test should pin the pixel values at a fixed density. The 2 dp corner radius and the 5 dp drawable padding must come out exactly as they did before the rename.